The disconnect-reason codes the reader turns into values (success, local or peer termination, link loss, timeout and so on) come back as a type called ConnectionStatus. The app also has a separate ConnectionStatus for GATT link state, and the connection-state collector expects disconnect reasons from another package. Disconnect reasons should have one clearly named type in the BLE package, distinct from link state.

Today the companion helper toStatus turns an integer into an app.ble.ConnectionStatus. Codes 0 through 5 and 10 map to SUCCESS, TERMINATE_LOCAL_HOST, TERMINATE_PEER_USER, LINK_LOSS, NOT_SUPPORTED, CANCELLED and TIMEOUT, and everything else, including 6 to 9, maps to UNKNOWN. Those values are disconnect reasons, not link states, yet the name matches app.state.ConnectionStatus, which holds STATE_DISCONNECTED through STATE_DISCONNECTING. Any file that needs both has to qualify one of them, and readers can easily confuse them. Meanwhile the collector imports a DisconnectReason from app.status. I want a single DisconnectReason enum in app.ble whose constants carry the BLE library's reason names, so the two can be mapped by name. Folding the codes into the link-state enum is wrong because a reason is not a state.

The mapping itself stays the same. Only the return type and the enum prefix change. Callers of toStatus and users of the old app.status type probably need their imports and types updated; I still need to check them. A test should check that every listed code gives the constant with the same name, that 6 to 9, negative and large codes give UNKNOWN, and that each constant resolves by name to the library's reason.